The base view models expose their repositories through an accessor called getUserInfo(), but it returns the shared set of repositories and managers, not user info. ProfileViewModel also declares its own getUserInfo(String), so readers confuse the two. The accessor should have a name that says what it provides.

Today every view model built on BMViewModel or UserInfoViewModel reaches its dependencies through the no-argument getUserInfo(). GlobalSearchViewModel's constructor uses it to fetch the TeamManager, ContactRepository, AddrBookRepository and ContactSearchRepository. DefaultViewModel's getters, apart from getHomePreferences and getConnectionManager, and MessageViewModel's lookups go through it in the same way. The name hides what the call does, and ProfileViewModel even needs a comment explaining that it means the inherited getUserInfo() and not its own getUserInfo(String). I could rename ProfileViewModel's overload instead, but the misleading name is the inherited one. A comment cannot fix that for every caller, so I rename the inherited accessor.

This is a pure rename, so every call site moves together. That covers the constructors of GlobalSearchViewModel, TeamInfoViewModel, RecentSessionViewModel, PickTeamMemberViewModel, PickSearchViewModel and ProfileViewModel, plus DefaultViewModel's getters and its doc comment, and MessageViewModel's lookups. The now-redundant ProfileViewModel comment goes. Where the accessor is declared, probably in the base class, still needs a look. In GlobalSearchViewModel the field names don't match the types they hold: friendRepo2 gets the TeamManager and teamRepo gets the AddrBookRepository. I leave those assignments exactly as they are so behaviour doesn't change. A check should confirm the project compiles with no remaining no-argument getUserInfo() callers, and that each constructor still assigns the same repository to the same field.